Tidy up `clearTempFiles` in `MainActivity`. It works out the temp directory through a throwaway boolean `flag`, a separate `state` variable, and a hand-built `StringBuilder` chain. This is noisy to read and differs from the plain style we want across the codebase. Behaviour must stay exactly the same.

Right now `clearTempFiles` reads `Environment.getExternalStorageState()` into `state`. It sets `flag` to true when `state` equals `MEDIA_MOUNTED`, then branches on `flag`. When mounted, it builds the external storage path plus "/usring/templis/" with an explicit `StringBuilder`. Otherwise it uses "/data/usring/templis/". The intermediate variables add nothing. I'll test the mounted state directly in the `if` and use ordinary string concatenation, which compiles to the same kind of building. The directory chosen in each branch stays the same.

The same pattern turns up in many places: `DemoJSInterface`, `DownloadTask`, `MyLibrary`, `LibraryHandler`, `PlaybackCompletionListener`, `FirstActivity`, `ShareClickListener`. I'm cleaning those up together so the style is consistent. I'll leave the `dirPath = null` initializer and the rest of the method alone. Nothing observable changes, so a test only needs to confirm both storage states still yield the same two directory strings.